The tag editor screen's setup code casts `findViewById` results to specific widget types even where nothing needs the cast: where it passes the template views into `copyStyle`, and where it attaches the shared click listener to each button in `buttonIds`. These casts add noise and set off redundant-cast warnings. The code should drop them wherever the compiler can infer the type or only `View` behaviour is used. The same cleanup is being done in other files. Nothing the user sees should change: same row styling, same button wiring.

When `TagEditorActivity` builds a field row, it looks up the template views by id: `tableRowTemplate`, `textViewTemplate`, `editTextTemplate` and `buttonTemplate`. It casts each one to `TableRow`, `TextView`, `EditText` or `Button` before handing it to `copyStyle` along with the new widget. In the setup code, each id in `buttonIds` is cast to `Button` only so `setOnClickListener` can be called on it. Since `findViewById` on `AppCompatActivity` is generic over `View`, the target type can probably be inferred from the call site. `setOnClickListener` is declared on `View` itself, so the `Button` cast adds nothing. These casts only add clutter and warnings.

I will drop exactly those casts. The one I need to check is `copyStyle`. If it is overloaded per widget type, the chosen overload now depends on inference from the second argument (`newRow`, `label`, `field`, `fixButton`). I have to make sure each call still resolves to the same overload as before and does not become ambiguous or fall through to a more general one. `EditText` and `Button` are both `TextView` subclasses, so the most specific match needs a look. The explicit casts on `artworkView`, `artworkProgress` and `fieldTable` are assignments to fields. I will leave them alone so this stays a narrow cleanup. Edge cases keep the existing behaviour: the templates must still be in the layout, and the template gravity still replaces the RIGHT gravity set on the label.

The related edits elsewhere (a merged declaration in the preference activity, an inlined local in the Apache downloader, a flattened URL builder in the DuckDuckGo search service) are the same kind of cleanup. A test should check that a generated row still gets the template padding and gravity, and that each fix button and each id in `buttonIds` still reaches `buttonClickListener`.